The core recycler fragment base class is called `RecyclerFragment2`. The name says nothing about what the class is or how it differs from other fragments. Give it a descriptive name that matches the `ScreenFragment` family. Update every subclass, nested holder reference and click or focus listener across the app so the project still builds and behaves exactly as before.

Today `PickerClickListener` imports `com.dorderio.core.fragment.RecyclerFragment2`. It keeps a `RecyclerFragment2.BaseRecyclerHolder` as its `holder` field and takes one in its constructor, next to a `PaginatedScrollLockFragment` target and an int mode. Once the base class in core is renamed to `RecyclerScreenFragment`, this Java file stops compiling. The fix here is to change the import, the field type and the constructor parameter type. The onClick logic and the constructor assignments stay exactly as they are.

I'm renaming outright rather than leaving a typealias or deprecated subclass under the old name. A shim would keep two names alive and could confuse the nested `BaseRecyclerHolder` references. Every Kotlin `inner class ... : RecyclerFragment2<T>.BaseRecyclerHolder` needs the same update: `TransitionPickerFragment`, `ViewerOverview`, `PullOutAnimations`, `PageOrder` and `Templates`. The same goes for Java holders such as `EditTextFocusListener`. A compiling build is the main check. I'd also have a quick test confirm that picker clicks still route by mode, where mode 0 clears the search.